The task management list in the main duty section misbehaves in a few ways. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The refresh event subscription is never released, so a destroyed fragment keeps reacting to refresh events. Results that arrive after the view is gone can also crash when updating the "no data" label. The list should load pages in order after errors and stop reacting once the fragment is destroyed.

The fragment subscribes to the event bus for SecretaryQuarterlyReportAddRefreshBean in its setup, but it throws away the return value. Nothing ever unsubscribes, so the fragment instance stays referenced by the bus. Its callback keeps firing after the fragment is gone, which is probably why the existing comment already warns that the layout can be unbound. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the subscription is created once per fragment, and I'd rather not resubscribe on every view recreation. The callback already guards against an unbound layout, so events that arrive between view teardown and fragment destruction are handled.

The paging problem sits in the request subscriber. pageNum is probably incremented before a load-more request is sent. onError finishes the loading or refresh animation but leaves the counter as it is. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's data never shows. I'll roll pageNum back in onError, but only when it is above 1, so a failed first-page refresh can't drive it to zero or below. I should still check that pageNum really is incremented before the request and not on success. If it is incremented on success, this decrement would be wrong.

In the result handler, tvNoData is used without a null check, while srlRefreshLayout is already checked elsewhere. So I'll guard tvNoData the same way. The adapter notify stays as it is.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. A failed refresh should leave pageNum at 1. An event posted after onDestroy should not run the callback.